The picture/video list fragment no longer matches the classes it talks to. The video player view, the hosting list activity, the list adapter, the video view model and the image helper have changed their method and property names, so the fragment's calls to them are out of date. I want the fragment to work with those current APIs and to behave exactly as it does today: the same orientation handling, pause and resume on visibility changes, mobile-data prompt handling, list playback and cover display. This screen is part of the app's main list flow.

The fragment uses its collaborators in several places. In onConfigurationChanged it calls mainVideoPlayer.handleConfigurationChanged, then hides or shows contentLayout and topLayout and calls act.setFullScreen with true for landscape and false for portrait. When the user-visible hint changes while the fragment is resumed, it calls resumeVideo or pauseVideo. playVideo calls resetVideo before startPlay. The Wi-Fi listener overrides onConfirm. Setup uses adapter.showFooter, videoViewModel.getVideoData(), act.getServiceData() and a free show(videoImage, url) helper. Each of these names now differs from what the other classes provide.

The cause is drift between the fragment and its collaborators, so the fix is to rename the calls here and keep the logic as it is. The player's orientation entry point becomes applyOrientation. Pause and resume become pause and resume. The reset before each new start becomes release. The activity's toggle becomes setChromeVisible, and I keep the same boolean for each orientation: true in landscape, false in portrait. I do not invert it, because that would change behaviour. Whether that flag means what its new name suggests is worth checking in the activity separately. The view model exposes videoData as a property, the activity exposes commonModels, the adapter takes setShowFooter(false), and the cover helper is called as videoImage.show(url). I am not reworking the fragment around the new player API. A rename keeps the change reviewable and matches how the search and forum fragments are being brought in line at the same time.

The Wi-Fi flow needs the most care. The player view now holds a CheckWifiListener. When the mobile-data dialog is dismissed with playback accepted, the player calls onContinue instead of starting playback itself. When it is dismissed without acceptance, the player resets and calls onCancel. So the fragment's override has to be onContinue, or the restart of currentVideo never runs. Because a listener is now set, the player no longer falls back to its own startPlayback, so this callback is the only thing that restarts playback. The restart body probably calls startPlay with wifiConfirmed true so the prompt does not loop, and I need to confirm that. I also need to check whether the interface requires an onCancel implementation here.

Release before startPlay also needs checking. playVideo calls it when switching between list items, and the player must still accept startPlay afterwards. If release tears down more than the old resetVideo did, this path breaks. The bindMainModel cover icon path still skips the reset, and I leave that unchanged. The pause and resume calls stay behind the existing isResumed && hintChanged guard, so an uninitialised lateinit player is not touched.

A test should pin down the following. Rotating to landscape hides both layouts and passes true to the activity. Rotating to portrait shows them again and passes false. Accepting the mobile-data dialog restarts the last chosen video, and does nothing when no video has been chosen yet. Picking a second list item stops the first video before the second one plays.